CorrectAllCommand, the command that checks the whole project model for consistency and repairs it, still extends a command base class from the `unnamed` package. It hands its checkers over through a registration hook. Other commands in jcontrol are moving to the project's own command base and its single way of running sub-commands, and this one should do the same. It has to keep running the same checkers in the same order, because later checks may depend on earlier fixes.

Right now CorrectAllCommand extends `unnamed.PresentationCommand` and overrides `registerCommands()`. That method calls `addCommand` for twelve checkers, named by string. Most are short names like "CorrectModelForInclude" and "CorrectType". One is a fully qualified class name, the sdd extension's CorrectModelForUseCaseID. The problem is that the command is tied to a foreign base class and its register-then-run style. The related commands are switching to `JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand`, where the entry point is `execute()` and sub-commands run through `executeCommand`. The other commands use that same call in place of `runCommand`, `executeSubCommand` and `runSubCommand`.

So I change the superclass and override `execute()`. It calls `executeCommand` directly with each name, in the existing order. I keep the order exactly as it is, with the fully qualified name in the same place. This assumes BaseCommand's `executeCommand` accepts a string name and resolves both short names and fully qualified ones the way `addCommand` did. That overload still needs a look, since the other callers pass command objects. I also need to check whether running the checkers one by one inside `execute()` handles transactions and errors the same way the old composite run did. A test should confirm that all twelve checkers run in the listed order, and that the fully qualified extension command is found.